The universal search list has three related problems. Binding a row crashes whenever its layout lacks any of the views the row holder expects, even though several row layouts share that holder. A pretitle that was shown for a highlighted item stays visible after the row is recycled for an item that is not highlighted. The divider cell binder is handed the title view instead of the row cell it belongs to. Rows should bind without crashing, show a pretitle only for highlighted items, and give the divider binder the right view.

The row holder, UniversalItem, declares thirty-three fields with @BindView and calls ButterKnife.bind(this, view) in its constructor. None of these fields is marked optional. ButterKnife treats an unannotated binding as required and throws when the id is missing from the inflated view. The holder is probably reused across several row layouts (feed rows with likes, shares and comments, more-info rows with a web view, plain rows with a switch), and it is unlikely that any one layout has every id. So binding fails as soon as a layout leaves one of these views out.

I want every binding in the holder to be optional, so I am adding androidx.annotation.Nullable to each field next to @BindView. ButterKnife reads that annotation and leaves the field null when the id is absent. The other choice would be separate holder classes per layout. That is a larger restructuring, and the existing bind code reads all of these fields from one UniversalItem. Marking every field keeps the change mechanical and consistent. The price is that callers now have to handle a null field wherever a layout can lack the view, and each call site still needs a look.

The second problem is in the feed binding block. Each feedBinders entry gets the view it is attached to: photoBinder.bound(ui.rowCommentImage), containerBinder.bound(ui.comment1), extraBinder.bound(ui.appUserBlock). But dividerBinder.bind is called with ui.title, and a comment even states this. Two lines later, titleBinder.bind also gets ui.title, so two binders write to the same view while ui.cell is never handed to the divider. I will pass ui.cell, which matches the view the cell binder was attached to, and update the comment to say so.

The third problem is in bindItem. When listItem.isHighlighted() is true, the pretitle is made VISIBLE and given getFormattedTitle(). There is no else branch, as the existing comment admits. A recycled row that once showed a highlighted item therefore keeps the old pretitle text visible for the next item. I am adding an else branch that sets the pretitle to GONE. I use GONE rather than INVISIBLE so that a non-highlighted row does not keep empty space above the title. Because pretitle is now nullable, the new branch checks pretitle != null first, so a layout without that view is simply skipped. The javadoc on bindItem lists the visible pretitle as an example of recycled state showing through. With this fix that example is no longer true, so I am shortening it to mention only the badge rule, which really is still not reset.

Edge cases. A row whose layout has no pretitle must not crash on the non-highlighted path. A row that alternates between highlighted and non-highlighted items must switch correctly both ways, because the highlighted branch sets VISIBLE again each time. Feed rows must still get titleBinder on ui.title, and that binding does not change.

For tests, I want to bind one recycled UniversalItem first with a highlighted ListableItem and then with a plain one, and check that the pretitle ends up GONE. A layout missing several of the bound ids should bind without throwing. A feed row should check that dividerBinder receives the cell view and not the title view.